The profile picture screen crashes when the image download yields no body or bytes that cannot be decoded, because it assumes a non-null bitmap. It should show no image and stay usable instead. The app test should cover this undecodable-image case.

Right now profileStatusObserver in ProfilePictureActivity is an Observer<ResponseBody>. It calls body.byteStream() and assigns BitmapFactory.decodeStream(inputStream) to a non-null Bitmap. decodeStream returns null when the data isn't a valid image, and that assignment then throws on the main thread. A null value from the LiveData would fail in the same way. I'll make the observer accept ResponseBody?, use body?.byteStream(), and type the result as Bitmap?. setImageBitmap already accepts null, so the view just stays empty. I'd rather keep it that small than add a placeholder or an error branch. The progress hiding before the decode is left alone.

In AppTest, Robolectric's ShadowBitmapFactory normally allows invalid image data, so decoding returns a fake bitmap and the null path never runs. I'll call setAllowInvalidImageData(false) and then screen.recreate(). That makes the observer fire again and decode for real, so it receives null. After that the test should still be able to click the toolbar back button and see the screen finishing, which proves nothing crashed. That check probably depends on the LiveData holding a value when the activity is recreated.